The recycler adapter library's helper functions have single-letter names that mean different things depending on their arguments. For example, `b()` empties the list while `b(list)` replaces it, and `a()` returns the items while `a(recycler)` attaches the adapter. The recharge-user screen and many other screens call these helpers, and from a call site it is hard to tell whether the code is clearing, replacing, appending or attaching. I want the helpers to have names that say what they do, and every Kotlin and Java screen updated to use them, with no change in behaviour.

Today this activity imports `com.wuhenzhizao.adapter.a` plus the extension functions `a` and `b`, and the call sites only make sense if you know which overload each one is. On a reload, `adapter.b()` empties the list when the adapter already exists, and `adapter.b(list)` then fills it. `adapter.a()` supplies the current items, both for the selection count and for the select-all `Observable.fromIterable` stream. `recyclerAdapter.a(rechargeUserRecycler)` attaches the adapter. The overloads differ only by arity, so a dropped argument still compiles into a completely different operation. That is the real risk.

I am fixing this at the library's naming level rather than adding local wrappers here. The Java screens call the helpers statically through `AdapterExtensionsKt` and `AbsRecyclerViewAdapterKt`, so only a rename reaches all of them. In this file the mapping is: the no-argument `b` becomes `clear`, `b(list)` becomes `putItems`, `a()` becomes `items`, and the recycler `a` becomes `attach`. I must map each call by arity rather than by letter. Elsewhere the two-argument extension `a` is an append and becomes `addItems`, and the three-argument `AbsRecyclerViewAdapterKt.a` is the type-to-layout binding and becomes `match`. `adapter.c(position)` I leave as it is for now; it probably needs a separate look.

Every import and static call of the old names across the app has to move together, or the build breaks. Behaviour must stay identical. A reload must still clear and then put the new list. The single-selection count must still be `items().size - 2`, which excludes the select-all header and the remark footer. Select-all must still stream all items and keep only `RechargeUser` entries. A test should pin down reload replacing rather than duplicating rows, that count, and paging in the record screen, where an appended page must not replace the earlier ones.